The category screen and its sibling screens get screen height, display density, the keep-DPI context, the main handler and similar helpers from a class named Logger, which has little to do with logging. Callers should use the shared feedback utility class, so that helpers live where their name says.

In FckCategoryActivity, getIconItemId reads the screen height and density through Logger and picks the large item layout only when height divided by density is exactly 678. The adapter is built with Logger.getKeepDpiContext(this, true). Logger is a poor home for these display and context helpers. Other call sites already log through FeedbackCommonUtils.logInfo, so the general helpers probably belong there too. I am moving callers to FeedbackCommonUtils.getScreenHeight, getDisplayDensity and getKeepDpiContext rather than adding wrappers to Logger, so every screen uses one entry point.

This is a rename at the call sites. The exact float comparison, the adapter wiring and the point where the layout id is fixed all stay as they are. The other callers have to move in the same sweep: the FAQ guides adapter, the main-handler uses in BaseFragment and TutorialDetailActivity, ensureEllipsis, clearAppData, and the dialog logging. It still needs checking that each FeedbackCommonUtils method returns the same values as the Logger one it replaces. A test should check that 2034 px at density 3.0 still selects the large layout and that other ratios do not.